The image fetcher that streams pictures through our shared OkHttp client is very hard to work with. Its types, methods and annotations carry short, meaningless names such as f, b, e6.d_2 and m0_2. Nobody can tell which interface methods it implements or what the callback calls mean without tracing each one by hand. It should read in terms of the image library's own public API and the standard AndroidX annotations. Its behaviour must stay exactly the same, so the code can be reviewed, debugged and kept in step with library upgrades.

Today the fetcher implements an interface named e6.d_2 and receives an e6.d_2.a_2 callback. The method f builds an OkHttp request from glideUrl.h(), adds every entry of glideUrl.e() as a header, and enqueues it. b closes the stream and the body. a reports InputStream as the data class, and e returns d6.a_2.REMOTE. In onResponse the body is always kept. A successful status wraps the byte stream through c_2.j0 with the content length, after a null check via l_2.d, and passes it to callback.d. Any other status goes to callback.c as an HttpException with the message and code, and onFailure passes the IOException to callback.c. The logic is sound. The problem is only that none of these names say what they are.

These are the image library's data-fetcher contract and its helpers under unclear names. So I map each one to its real public name. The interface is DataFetcher and the callback is DataCallback. The methods become loadData, cleanup, getDataClass and getDataSource. The callback calls become onDataReady and onLoadFailed. GlideUrl supplies toStringUrl and getHeaders. Preconditions.checkNotNull and ContentLengthInputStream.obtain replace the two helper calls, and DataSource.REMOTE replaces the enum constant. The m0_2 annotation becomes androidx NonNull. I could leave the names alone and add comments mapping each one, but that doubles what a reader must keep in their head. It would also break as soon as the library is upgraded, so renaming to the real API is the only lasting fix.

I keep control flow untouched on purpose. The isSuccessful branch, keeping the body so cleanup can close it, and addHeader's append semantics all stay as they are. The checkNotNull on the body keeps its meaning, so a null body still fails loudly rather than silently. The comments that refer to f() and b() by name are updated to loadData() and cleanup() so they stay true. DataCallback can be written unqualified because it is a member type of DataFetcher, which this class implements. Several library types I spell out fully qualified rather than importing. That is only style and changes nothing.

This fetcher cannot be renamed alone. OkHttpUrlLoader builds it with a GlideUrl and returns it inside ModelLoader.LoadData, so that loader has to move to the same names in the same step. That includes its factory's teardown and build methods and its own buildLoadData and handles. GlideConfig registers the loader and configures the disk cache, memory cache, bitmap pool and default request options. It needs the same treatment. HttpClient uses the same annotation and the utility calls for posting to the UI thread and logging, so it follows too. If any one of these is missed, the build breaks on a missing type rather than misbehaving, which makes gaps easy to find. Other files probably reference the same opaque names and still need a look.

The edge cases here are about behaviour staying the same. A failed status must still end in onLoadFailed with an HttpException that carries the status code and message. A null body on a success must still throw from the precondition instead of handing back a null stream. cleanup must still close both the wrapped stream and the body, even when the request failed.

A test should use a fake Call.Factory and pin down four things. A 200 response delivers a stream through onDataReady. A 404 calls onLoadFailed with an HttpException whose code and message match the response. An IOException from onFailure reaches onLoadFailed unchanged. getDataSource returns REMOTE and getDataClass returns InputStream. A separate check should confirm that headers from the GlideUrl reach the outgoing request.